The race info screen's fragment is written against one-letter member names (q, l(), m(), e(...), a(...), b(), binding.root, viewPager.a, tabLayout.a(i).a(...)) instead of the standard Fragment, data binding, ViewPager and TabLayout APIs. This makes it hard to read, out of step with the other screens being brought onto the normal API, and unclear about which lifecycle callbacks it actually handles. It should use the standard names for arguments, activity, resources, root view, attach/create/destroy, page selection and custom tab views. The screen's behaviour must stay the same.

Today RaceInfoFragment reads its SHOW_BACK_ARG flag from a field called q, builds RaceModel from l() and m().getString(...), hands back binding.root, and stores its arguments through e(args). Its lifecycle hooks are two overloads of a(...) and a b() override. In initViews it selects a page with viewPager.a(2, true), yet the other branch already calls setCurrentItem(0). It attaches tab labels with tabLayout.a(i).a(view). This mix is hard to follow. The bigger problem is the methods named a(Context) and a(Bundle): they may not be the onAttach and onCreate the framework calls. If they are not, the context field is probably never assigned, and that still needs checking.

I'll move every call onto the standard names. That means setArguments and getArguments, getActivity, getResources, binding.getRoot(), onAttach, onCreate, onDestroy, setCurrentItem(2, true), and getTabAt(i).setCustomView(...). ResultFragment gets the same treatment, and the new MapFragment and CharityFragment are written this way from the start, so all screens follow one pattern. I'll keep the a(inflater, layout, container) call and only move it from f to DataBindingUtil, because the other fragments call DataBindingUtil.a the same way. I'm not wrapping anything in a compatibility layer. The screens should read like ordinary Fragment code.

The behaviour has to stay the same. With no arguments bundle, expandedView keeps its default of false. scrollToContact still opens page 2 with animation, and otherwise the pager opens page 0. Page 2 is CONTACT only because of RaceTab declaration order, and that dependency stays. The label loop still inflates one view per tab, and tabLabelView still ends up holding only the last one. getTabAt can return null, but the loop bound comes from the tab count, so that should not happen here. onCreate and onDestroy only call super, and that stays true.

A test should cover a few things. newInstance(isBack, scrollToContact) should round-trip SHOW_BACK_ARG through getArguments and into RaceModel's expanded flag. A fragment with no arguments should build its model with false. After attach, the context field should be non-null. With scrollToContact set, the pager should land on item 2, and otherwise on item 0. Each tab should carry a custom view whose text matches its daysOfWeek entry.